BluetoothDiscoveryReceiver exposes all of its callback handlers and its constructor to any module. Outside code should not be able to create the receiver or reach its internal discovery, bond and finish handlers. It still needs a clearly named way to reach the listener that runs once a bonded device's services are known.

Right now BluetoothDiscoveryReceiver has a public primary constructor, and all its constructor properties are public vals: onDeviceFound, discoveryListener, onDiscoveryFinished, onBondRemoved, config and scope. So anything outside the module can build the receiver with its own handlers, or pull out and call the found, finished and unbond handlers directly. I want to make the constructor and those three handlers internal. Construction then stays inside the module, probably in whatever sets up Bluetooth discovery, and that call site still needs checking. I leave discoveryListener, config and scope public. I add a read-only discoveryHandler getter that returns discoveryListener and document it as the listener that runs once a bonded device's services are known.

I choose a plain forwarding getter over renaming the constructor parameter. Renaming would break callers that pass discoveryListener by name, while the getter gives a descriptive name without that break. Other modules that construct the receiver or read the now-internal handlers will stop compiling, so I need to search for those uses and move them inside the module. A test should check two things: discoveryHandler returns the same instance as discoveryListener, and onReceive still ignores every action when discovery is off in config.